On P18 inverters, the parameter page's AC charging time and AC output time rows do not show what the device actually has configured. Each row holds a start and an end time. After times are applied and the page is reopened, the rows still do not reflect the device. They should show the device's current times when the page opens and show the applied values again after a reopen, as P17 devices already do. Otherwise users cannot check or trust these schedule settings.

Today queryConfigData in the P18 processor reads PIRI and VFW, the enable flags, and the charging current lists from MCHGCR and MUCHGCR, then returns true. It never asks the device for the AC charge or AC output time windows. As a result, ConfigData's acChargeStart/EndTime and acOutputStart/EndTime never receive the P18 device's values, and the time rows on the parameter page show nothing the device reported. The P17 processors fill these fields from ACCT and ACLT replies, and the P18 device answers the same two queries, so the gap sits only in this processor.

I'll query ACCT and ACLT inside the existing try block, after the current lists. Each reply is split on the same GAP separator used elsewhere, and elements 0 and 1 become the start and end times. I'm following the P17 approach so the dialog binds to the same ConfigData setters without any dialog-specific parsing. I'll guard each reply with notEmpty so that an empty answer leaves the fields untouched. A reply with fewer than two parts would throw. The surrounding catch would log it and return false, but fields set earlier in the method would stay set. I'm accepting that, as the other parsers here do. The class and method Javadoc should also mention ACCT/ACLT.

The test should open ParameterJDialogP18 and assert that the spinners in jPanel32 match the device's ACCT and ACLT answers. It should then set four times, apply both rows, and check that the device holds 0200,0530,0615,2245. Finally it should wait for configdata to refresh after cancel and confirm that a reopened dialog shows the same values.